The PIN-code field in the KYC document form calls the API through a vaguely named method and dispatches it with an opaque one-letter call. Both should read clearly, so the state and city lookup shows plainly what it requests and how it is queued.

Right now PinCodeWatcher, once the PIN code text is complete, puts the value into a map under "pin_code". It shows loading and then calls kycApi.lookupPinCode with a "Bearer " header built from the stored "authorized_oauth_token". It dispatches the call through a method called B, handing it a StateCityResponseHandler with mode 0. The name B says nothing about what happens. The call most likely belongs to the Retrofit Call interface, so I'm switching to the standard enqueue. I'm also renaming the API method to fetchStateCity to match the response it feeds. The header, the map and the handler arguments stay the same.

This is part of a wider renaming sweep. The same move from B to enqueue happens in UploadDocumentsClickListener, for getDigilockerUrl and submitAadhaarEkyc. The KYC API interface declaration has to be renamed as well, and every other caller of lookupPinCode needs a check. The behaviour should not change, so a test only needs to confirm that a complete PIN code still sends one request and that StateCityResponseHandler receives the response.